When refreshing the VIP order list fails, the orders already on screen are wiped: the cache is overwritten even though the request gave no data, and paging is thrown off. A failed refresh should leave the shown orders and the current page untouched, while still telling observers that loading finished. The repository also needs to move to the relocated cache-callback package and the current Retrofit, cache-instance and VipService APIs so it builds alongside the rest of the module.

Today `refreshOrder` calls `vipService.loadOrderList(page = 0, size = 20)` directly. When `isFailed()` is true it calls `orderCache.loadFinishByCallback()` but does not return, so it falls through to `orderCache.set(response?.list)`. On a failed response `data` is probably null, so the list gets replaced with nothing and the paging state resets. The fix is to return right after the load-finished notification. That keeps the notification, so any spinner observing the cache still stops, and the existing list and `nextPage` stay as they were. I prefer this over guarding `set` against a null list, because a successful refresh that really returns an empty or missing list should still clear the cache. `loadMoreOrder` already follows the same fail-then-notify pattern.

Other parts have to move with this. `MessageObserver` and `loadFinishByCallback` now come from `app.config2.core.cache`, which matches the view model's import. The service is built with `RETROFIT.create` instead of the unclear `g`, and the cache is taken from `OrderCache.instance`. `VipService.loadOrderList` now takes only `page` and `size`, so the comment about a defaulted first parameter no longer applies. Both calls go through `request { }`, which is probably the shared wrapper on `Repository`, so it still needs a look. A test should check that a failed refresh leaves `orderList` and `nextPage` unchanged, notifies observers exactly once, and that a successful refresh still replaces the list.